In the photo audit screen, a bulk approve or reject action leaves the tab that performed it showing a wrong count and a stale list. That tab just lowers its count by one, as it would for a single photo, even though many photos have moved. After any bulk action, every tab should reload from the server so that counts and lists stay correct.

Today every result, single or bulk, is posted on EventBus as a PhotoResultHolder carrying the sessionId, a type and the list. In onEventMainThread, a tab whose sessionType differs from the event's type calls refresh(true). The tab whose sessionType matches only lowers itemCount by one, clamped at 0, and keeps its list. That fits a single-photo action. The bulk path in the callback also posts a holder, with type set to 2 when result is "1" and 1 otherwise. So the matching tab drops its count by one while many items have actually left it. The event looks the same whether it came from one photo or a batch, and that is the cause.

I want the smallest fix that leaves the handler's shape alone. I keep a static reference to the most recent holder posted by the bulk action. In both the case 1 and case 2 branches, I refresh when the incoming holder is that same object, compared by identity. The field has to be static because every tab is a separate fragment instance and each one must recognise the event. A flag on PhotoResultHolder would be cleaner but means editing another class. The decrement-by-one path for single actions stays as it is.

Edge cases: a later single-photo event is a new object, so it never matches the stored holder. The static field keeps the last batch holder alive, which is a small cost. A test should run a bulk action and check that every tab, including the matching one, calls refresh(true). It should also check that a single action still lowers the matching tab's count by one and never below 0.